DummyView's helper methods `computeTotal` and `computeOffset` build TextViews with a null Context, and `onDraw` passes a null Paint to `drawRect`. On a real device these calls can throw as soon as the view is drawn or the helpers run. The view should draw and compute without crashing. Its results must stay the same: `computeOffset` still returns -1, and the zero-size rectangle still covers no pixels.

Right now `computeTotal` and `computeOffset` call `new TextView(null)` several times, then call `setText` and `setTextColor` on each one. A TextView constructor needs a real Context to load resources and theme attributes, so passing null probably throws a NullPointerException right away. `onDraw` calls `canvas.drawRect(0, 0, 0, 0, null)`, and the framework likely rejects a null Paint even though the rectangle has zero width and height. The fix is to use what the view already has. DummyView extends View, so `getContext()` gives the Context it was inflated or built with, and I pass that to each TextView. For the draw call I pass a plain `new Paint()`, which means I also need to import android.graphics.Paint.

I could store one Paint in a field so I don't allocate inside `onDraw`. But the rectangle draws nothing anyway, and this is a placeholder view, so I keep it minimal. Nothing else in these methods changes. The SimpleDateFormat calls and return values stay as they are, and `computeOffset` still returns -1. A test should inflate or construct DummyView with a real Context. It should call `computeTotal` and `computeOffset` and check that neither throws and that `computeOffset` returns -1. It should also draw the view onto a Bitmap-backed Canvas and confirm no exception and no changed pixels.